The scorecard parser carries a lot of dead weight that compiler and IDE warnings keep flagging. There are locals that are declared and never read, casts to types a value already has, temporaries assigned only to be returned, and String objects wrapped in redundant constructors. The HTTP fetcher has the same kind of unused locals. The noise hides real warnings and makes the parsing code harder to read and review. The clutter should be cleaned out so these files compile without such warnings. Parsing output and fetch behaviour must stay exactly as they are today.

Reading through ScorecardParser, the clutter is of a few kinds. A helper that copies a Vector into a String array ends by casting `values` to String[], which it already is. `parseNewsItem` and `parseArticleImageUrl` declare a `cur = 0` alongside the position arrays, and nothing uses it. `splitLines` builds a `Vector lines` and a `strings` array it never needs, and in its else branch it stores the wrapped text only to return it. The fetch of `sBalls`, `sRuns` and `sWickets` assigns each element to `entry` inside the expression and then casts the String result back to String. The bracket-splitting loop wraps concatenations in `new String(...)`. In HttpFetcher, `count` and `len` (from `connection.getLength()`) are dead, since the loop reads to end of stream whatever length the server reports.

The point is a pure cleanup with no change in behaviour, so I'll only make edits that are plainly equivalent. Removing the casts and the `new String` wrappers changes no values. Returning expressions directly instead of through a temporary is the same. The one edit that needs care is the `entry = ...` assignments in the balls/runs/wickets lines. They have a side effect, because `entry` ends up pointing at element 9. I need to check that nothing after those lines reads `entry` before reassigning it. If something does, dropping the assignment would quietly change it. The chase-line logic right after uses only `sBalls`, `sRuns`, `sWickets` and `sWinner`, but I'll check the rest of that method before committing. Calling `getLength()` in the fetcher is harmless to remove, because its value was never used.

I considered a broader refactor of the parsing helpers, since there is a lot of repetitive span-finding. I'm keeping this narrow so it's easy to review as no-change-in-behaviour. A structural rewrite would mix risk into what should be a trivial change. I'm also not touching the `String values[]` / `int pos[]` C-style array declarations, beyond dropping the dead variable, to keep the change small.

For tests, the existing parsing outputs should be identical before and after. That means news items with and without a "T" element, and article image URLs including the empty-string fallbacks. It also means match summaries where the B field is empty or a RES line is present, and the text containing " (" with and without a closing ")". It should also include splitLines on text with and without "<br/>". For the fetcher, a response where the reported length differs from the actual body should still be read fully.